The emulator-driven test classes for the game each carry the same boilerplate: a temporary folder rule, an emulator field, a start and stop pair, and their own reflection helpers for reading and writing fields on Actor objects and for calling static methods. They also each spell out the same menu walk from the main menu through difficulty, bike and track select. The race-rules test is one example. I want the tests to share one base setup and one set of helpers, so each test only says what it checks. That makes new tests cheaper to write and keeps the menu sequence in one place when it changes.

Today the race-rules test builds its own emulator in a @Before method, calling new Emu("GloftMORA", tmp.newFolder("rms")).start(), with a TemporaryFolder rule and an @After that stops it. It then taps FIRE through states 67, 45 and 49 to reach the race, waits for 56 and 54, and pauses. For reflection it has private helpers. The cls helper loads a class through the MIDlet's class loader. The get helper reads an int field through Emu.field, and set writes a field through getDeclaredField. The updateCars Method object is looked up and invoked by hand. RaceJobsTest and ChampRulesTest repeat the same rule, field and teardown, and each has its own field setters and static-call helpers.

The cause is plain duplication. Nothing shared the lifecycle or the reflection plumbing, so every test grew its own copy. The copies already differ. ChampRulesTest reaches into an actorClass field with rank.setInt, and this test uses set with getDeclaredField on the object's class. I am moving all of it onto Emu. A nested base class, Emu.Case, owns the temp folder, the emu field and the @After stop, and offers a start() that returns the Emu. Emu also gets static helpers intField and setField next to the existing field, an instance call(className, method, args...) for static methods, and player(). It also gets the menu walks toBikeSelect and toTrackSelect(bikeRights). Putting these on Emu, and not in a separate utility class, fits because field and getInt already live there, and the menu walks need tap and waitState anyway.

In this test the setup becomes start().toMainMenu(), then emu.toTrackSelect(0).tap(Emu.FIRE). toTrackSelect(0) taps FIRE for single race, waits for 67 and taps, waits for 45, makes zero right presses, taps FIRE, and waits for 49. That is the same sequence as today, including the 5000 ms waits. I keep the waits for 56 and 54 and the pause here rather than using toRace. toRace holds FIRE over the lights and waits only 5000 ms for 54, while this test waits up to 30000 ms and doesn't hold anything. The place and step helpers stay, but they use Emu.setField. step still looks up Actor.step by getMethod on the object's class, since it is an instance method and call is for statics.

Some points need care. setField must handle boxed ints and booleans the way Field.set does, because place writes both lap and finished. The lap counter and other numeric fields are read through a Number cast today, and intField should keep that so byte or short fields still work. call must find a non-public static and set it accessible, as updateCars needed, and it must match the int argument against the int.class parameter, not Integer. Since Emu.Case declares the @After, subclasses must not declare their own teardown with the same name, or they would shadow it. They must also keep using the inherited emu field.

RaceJobsTest and ChampRulesTest move to the same base and helpers. Emu also gains the finish-line helpers rideOverTheLine, waitFinishTimer and leaveResults, and the gameRegion and cursor readers, which RaceJobsTest uses. The remaining test classes probably need a look for the same pattern.

No new test is needed, since the behaviour checked is unchanged. This test should keep pinning down the same things. A rider crossing the line counts a lap and restarts at segment 0. A step inside the lap counts nothing. Another rider finishing doesn't end the race, and the player's finish sets raceState to 3 with a running finishTimer. After repeated updateCars calls the ranks follow segment order. If it passes unchanged through the new helpers, that shows they behave like the old private ones.